Tapping a day's festivals on the almanac page opens the festival detail for the wrong day, one month early. For example, tapping 国庆节 on 1 October shows September. The festival page should open for the exact day that was tapped, on every almanac view that offers this tap.

The festival tap handler builds a Calendar from the almanac data. It calls clear(), then sets YEAR to solarYear, MONTH to solarMonth - 1 and DAY_OF_MONTH to solarDay. It then passes that Calendar to AlmanacJumper.openFest. The comment next to it assumes solarMonth is 1-based. The wrong-month symptom suggests solarMonth is already 0-based, like Calendar.MONTH, so the subtraction shifts the date back a month. I could convert solarMonth at its source instead. But other code probably depends on its current meaning, so it is less risky to use the value directly and fix the comment.

The same subtraction and comment exist in AlmanacHuangLiView and LiteHuangliContainer, so all three need the same fix. A test should build a NewHuangliContainer for 2024-10-01 and click tvFestival. It should then start FestDetailActivity from the resulting intent and assert that its list contains 国庆节. Any names it reads should first pass through ChineseConverter, since they may be shown in traditional script.